When a passenger trip (type "1" or "3") has an empty state value, opening it in my trip list crashes. A blank state should be treated like a state at or below 11, so the screen lists the user's own applications instead of failing.

For trip types "1" and "3", the code calls Integer.valueOf(mIntState) and checks whether the result is above 11. The existing comment already warns that mIntState must be a numeric string. If the state comes back blank, Integer.valueOf throws and the activity dies before anything loads. Above 11, the code hides mTvCancel and mImgCancel and calls getMyTripMembers. Otherwise it takes the else path, which lists the user's applications.

The smallest fix is to short-circuit on an empty string before parsing, so a blank state falls into the else branch. I'll reword the comment to say that. I could wrap the parse in a try/catch, but that would quietly hide other malformed values. The real gap is an empty string, so I'll guard only that. Null and whitespace would still throw, and that probably needs a look at where mIntState is set. A test should store a passenger trip with int_State "" plus an invite, log in as the passenger, and check that the grid lists the application to the driver's trip, 拼友13900000111.